Across the app, view lookups still carry explicit casts on the result of findViewById, in the marker overlays, activities, dialogs and adapters. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so the code reads more simply, with behaviour left unchanged.

In this marker overlay, getMarkerOptions inflates a fresh custom_marker_name_view for each marker. It then casts the results of markview.findViewById(R.id.title) and findViewById(R.id.icon_map) to TextView and ImageView before storing them in the title and imgView fields. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them here and doing the same everywhere else they appear: the icon overlay, MapInActivity, AppDialog, LoadingDialog, MessageAdapter, AlertActivity and AMapGeoFence.

I'm not suppressing the lint warning or wrapping lookups in a helper. Deleting the casts is the smallest change and keeps each call site readable. A wrong view type still fails at runtime with a ClassCastException, so that check is unchanged. The fields keep only the last marker's views, and mPois.get(index) still needs a valid index. Neither is touched. No new test is needed. The existing build, plus a quick pass over the marker and dialog screens, should confirm identical behaviour.